Several classes in androidx.work.impl.model and androidx.room have names that say nothing about what they do, such as e_2. FileNameWatcher and many callers depend on them, which makes the code hard to read. Each class should get a descriptive name and every reference should follow, with no change in behaviour.

FileNameWatcher keeps a constructor parameter named parcelable whose type is androidx.work.impl.model.e_2. That class implements OnApplyWindowInsetsListener, VideoCacheCallback, Callback, SqlQuery and ClickAction, and a field `a` picks which behaviour an instance serves. I am naming it KindAction to point at that kind selector. This is a pure rename: the constructors, the `i` methods and the preference query in `e` stay as they are. I am not splitting the class into one type per behaviour, even though its shape suggests it. That would be a much larger change, and callers such as PalmPrevActivity and RecordListActivity construct it with different arguments.

Because a type is being renamed, every import and every use has to move with it. That covers the Kotlin and Java callers, and in this file only the import and the parameter type change. The same pass renames related classes: androidx.room.e_2 becomes DatabaseBuilders, n0_2 becomes BoundQuery, androidx.work.e0_2 becomes CommonHelpers, and c_2 in androidx.work.impl.model becomes MultiCallback. Names collide across packages, since e_2 exists in both room and work.impl.model, so I have to check fully qualified references like androidx.room.e_2.c separately. I also need to search for any reflection or string-based lookup of the old names, because the compiler will not catch those. The test is simply that the project compiles and the existing behaviour stays the same.